The ability code still takes actors of the old motion type and uses the layout's old range-check helper. Other code now works with scene objects from the new motion package, so abilities cannot be checked or applied against them. Ability checks and range tests should accept those scene objects so they keep working with the rest of the game.

Right now Ability.checkCondition and Ability.apply take Actor from tfs.tfsgrs.rs.world.motion. apply asks actor.getLayout().abilities.checkRange(actor, target, getSpeed()) whether the target is in range. The build orders and AbilitySet are moving to app.scene.motion.Scene, and layout access is moving to getLayout().camera. So Ability has to follow, or callers would be handing it the wrong type. I'll swap the import and both method signatures to Scene. The range test becomes camera.isInRange with the same three arguments, actor, target and getSpeed(). The body of checkCondition does not change. Its doc says only source.cooldown decides validity.

I'm not adding an adapter or a bridge from Scene back to Actor. Every nearby caller is switching outright, and a bridge would just keep the old type alive. AbilitySet.findAbility already passes Scene into checkCondition, so the two have to move together. I still need to find any other callers of apply or checkCondition and make sure none still pass the old Actor. I also need to confirm that camera.isInRange measures distance the same way checkRange did. A test should pin that apply returns true inside the getSpeed() distance and false beyond it. It should also cover checkCondition for cooldown values 55, 56 and 57.